The achievement and leaderboard helpers take parameters with vague names like "value" and "valueCode". Callers can't tell that one is an achievement id and the other a leaderboard id. A doc comment exists only to explain this. The names should say what each argument means.

In AchivementsHelper, setAchivement takes a String called value. It is passed straight into new Achievement(...), and the Javadoc has to warn that it is the achievement id, not a score. setMaxScore takes valueCode, which builds the Leaderboard, and value, which goes through Integer.decode into the Score. Having "value" mean an id in one method and a score in the next invites mix-ups at call sites. I'll rename them to achievementId and leaderboardId, so the caveat sentence in the doc comment can go. The note that a failure shows a toast and a success only logs stays.

Java parameter names don't affect callers, so no call sites need to change, and behaviour is untouched. That includes the Integer.decode parsing of hex and octal forms. I'll keep value for the score, since that is what it really is. I'll also leave the misspelt class and method names alone, because renaming those would break callers. The same cleanup applies to the vidioIdRes locals in PlayVideo and PlayVideo2, which become videoResId. Since nothing observable changes, a compile check is enough; no new test is needed.